In `BreakingLawRequest.getBreakingLawMembers`, the second argument is named `state`, but it is sent as the `page` request parameter. Anyone reading or calling the method will think it filters by state when it really selects a page of results. The parameter name and its doc comment should say that it is the page number.

Right now `getBreakingLawMembers(int communityId, int state, String name, Observer)` builds a map in which `communityId` goes under "communityId", `state` goes under "page", and `name` goes under "userName". The Javadoc even explains that state is sent under the key page. That comment exists only to cover a confusing name. The clearer fix is to rename the parameter to `page` and pass `page` into the map. Once the name matches the key, the comment only needs to cover `name` going under "userName".

The map keys and values stay the same, so the request the server gets is unchanged. Renaming a Java parameter does not break callers, because arguments are positional. I should still look at the call sites, which probably pass a page counter. If a caller actually passes some state value, that is a separate bug. No test should change. A test could confirm that the "page" entry holds the value passed as the second argument.